When a gallery image is saved to a file and the output file can't be opened, the save still goes ahead with a null stream. The row is then marked as saved with a bogus path, and the stream is never closed. A failed save should leave the row untouched, and the file handle should always be released.

Right now the background task opens a FileOutputStream on mypath inside a try and only logs a FileNotFoundException. It then calls resource.compress outside the try, so on failure compress gets a null fos. On success the stream is never closed, which leaks a file descriptor per image. Either way it returns mypath.absolutePath, and onPostExecute sets image.status to NORMAL and image.name as if the write worked.

I'll move the compress call into the try and close fos in a finally block, null-safe because the open can fail. On the exception I'll return an empty string. I'm using an empty string rather than making the result nullable because onPostExecute takes a non-null String. onPostExecute will return early when the result is empty, so the image keeps its current state and isn't redrawn as done. A test should check that an unwritable path leaves the status and name unchanged, and that the stream is closed after a successful save.